When the market store is the selected store and an order from that market was picked up at a point of service, the order detail screen does not show where the order was picked up. The pick-up point is found but never displayed. The detail view should list that point's name and address so customers can see where they collected the order.

In ShopOrdersDetailFragment, when the list of pick-up points is non-empty and storeInfoWrapper.isMarketSelected is true, the fragment stores list.first() as orderDetailViewModel.pickUpPoint, but the adapter assignment is commented out. The comment says TertiaryStateWrapper cannot compile because PickUpBaseBinding does not exist. So in that case productList keeps whatever adapter it had and shows nothing about the point. The else branch does clear the adapter to null. I want to restore the assignment: an OrderSummaryAdapter(4) whose items are list.toList(), so the adapter gets its own copy and not the mutable builder list. It should go through getBinding() to match the else branch. The compile blocker probably has to be fixed elsewhere so that view type 4 can build. That still needs a look.

For the test in OrderDetailFromListTest, I save a StoreInfoEntity with the MARKET store type and a deliveryMarketId. I add an order on that market with "pickup" delivery and a point-of-service id, then open the detail. The test waits until the product list texts contain the point's name, then asserts that its address appears as well. That checks both fields are rendered, not just that some item shows up. It depends on the fake server resolving that POS id to "Kadikoy Market" at "Moda Cd. 5, Kadikoy", which probably needs seeding.